Alipay authorization only behaves correctly the first time it runs in a process. On later attempts, from a new screen or a new helper object, the auth thread and the result handler still use the activity and helper from the first attempt. The result is then reported to the old helper's callback and the bind step runs against an old, possibly finished activity, so the current caller never hears back. Each authorization attempt should use the activity and helper of the call that started it, so repeated or re-entered auth flows complete and report to the right place.

Today startZfbAuth keeps two static pieces. The main-looper `handler` is static and is created only when it is still null, so the first startZfbAuth call in the process builds it. Its anonymous handleMessage reads the result map, checks resultStatus and result_code, and then calls bindAlipay2(activity, auth_code) or finishAuth(...). The `activity` and the enclosing `this` in that body are the ones from that first call. `authRunnable` is also static and is built only when null, inside the sign-response callback. Its lambda captures the activity for `new AuthTask(activity)` and posts to `handler`. The field comments describe this sharing openly.

That sharing is the bug. A second instance, or the same screen reopened, reaches startZfbAuth with a new activity. The null checks skip rebuilding, so the new auth thread runs the old lambda, and AuthTask gets the first activity, which may already be finished. The result then lands in the first handler, which calls bindAlipay2 and finishAuth on the first helper. The current caller's callback never fires. The static handler also keeps the first activity and helper alive for the life of the process.

My fix is to build both objects on every call. I make `handler` an instance field and assign a new anonymous Handler at the end of each startZfbAuth, without the null guard. I assign `authRunnable` a new lambda in the sign-response branch each time, just before `new Thread(authRunnable)`. The handler body stays the same: the empty-status early return, the 9000 / 6001 / other branches, and the result_code parsing. Only the captured activity and instance change. I could have kept the static fields and tried to refresh what they point to, but a lambda and an anonymous class capture their context when created, so the only real fix is to recreate them. Making the runnable a local would be cleaner, but I am keeping the `authRunnable` field, still static, and only dropping the build-once guard. I rewrite both field comments to match.

Ordering matters. The sign request is issued before the handler is assigned, and its response starts the auth thread. The existing comment relies on the handler being set before that response arrives, and assigning it in the same method keeps that. The lambda reads `handler` through the instance when it sends, so if the same instance calls startZfbAuth again before an earlier auth returns, the earlier result goes to the newest handler, with the newest activity. I am not trying to handle overlapping attempts here. Likewise, because `authRunnable` stays static, two instances assigning it close together share one slot. The thread is created right after the assignment, but whether that is enough depends on which thread delivers the sign response, which I still need to check.

Nothing else in the file should need to change. finishAuth, bindAlipay2 and splitQuery are used as before. I should search the rest of the project for any direct use of `AlipayAuthHelper.handler` or `authRunnable` as static members, since `handler` will no longer be static.

For tests, I would run startZfbAuth on two helper instances with two different activities, one after the other, and feed each a result map. Each map should go to its own instance. A 9000 map whose result has result_code 200 should call bindAlipay2 with the second activity. A 6001 map should call finishAuth(false, "用户中途取消") on the second helper's callback, not the first. A second check is that a stub AuthTask receives the second activity. A third is that once the first activity's helper is released, the first activity is no longer reachable from any static field.